When the game's text field is shown, typed text and the Enter key should reach the keyboard that case 5 writes the entered text into. Today the field knows which keyboard it edits but not which keyboard listens for input, and it fetches that keyboard through a resume-named call.

In the show-text-field case, InputEventHandler gets the keyboard by calling resumeGame() on GL2JNIActivity.glSurfaceView. It assigns that keyboard to editText.keyboard and sets parentLayout, then attaches the key, focus and editor-action listeners. A call named resumeGame reads as a lifecycle step, so it is a confusing way to fetch a keyboard. Resuming also lives in the activity's own resumeGame() and in resumeRendering() on the view. The surface view offers getKeyboard(), which returns GameRenderer.getKeyboard(), so I use that. The text field also has an inputListener slot that nothing fills. Its doc says that keyboard receives the typed text and the Enter key.

I point inputListener at the same keyboard. The comment in the handler says the returned keyboard is the one case 5 writes into, and one object should hold the edit state and receive input. The attached listeners probably go through inputListener, which still needs a check. A test should open the text field, type and press Enter, then check that the text reaches that keyboard.